The track-info code in the audio screen is hard to follow. Dialogs are referred to by bare numbers such as 2 and 3, and helper and field names like setNullMediaPlayer, prepareMediaPlayer and infoComment do not say what they actually do. The track-info paths need names that say what each step does, so the code can be maintained safely, without changing behaviour.

AudioInfoRunnable builds the info dialog for an item that has no track info. Today it removes dialog 3, calls setNullMediaPlayer and prepareMediaPlayer, blanks the track fields including infoComment, and shows dialog 2. Dialog 3 is the loading dialog and 2 is the HTML info dialog, which the activity already names DIALOG_LOADING_INFO and DIALOG_HTML_INFO, but those constants are private. The helper names are misleading: per the listener's comment, the first drops the finished lookup, and the second probably resets the track-info scroll position. infoComment is restored from the SHOUTCAST key and drives the shoutcast section.

I will make the two dialog constants package-visible and use them here. I will rename the helpers to clearTrackInfoRequest and resetTrackInfoScroll, and infoComment to trackInfoShoutcast. The same renames go into AudioInfoListener, AudioInfoErrorRunnable and the activity so everything stays consistent. The order of the calls stays the same. A test should confirm that the loading dialog is dismissed, the shoutcast section is hidden when its field is blank, and the HTML info dialog appears.